The polyline and mesh readers refer to the sequence-end entity as SequenceEnd. The database class now carries the DXF-style name SeqEnd, so these readers need to use it again to compile and to keep linking each vertex list to its closing SEQEND.

Right now PolygonMeshReader imports de.torrino.ac.database.SequenceEnd. Inside the findObject callback it asks the found object for that class and, if one comes back, passes it to mesh.setSeqEnd. Any other object type only goes to the debug log. The database type is being renamed to SeqEnd, matching the SEQEND name the comments already use. PolyFaceMeshReader, Polyline3dReader and Polyline2dReader contain the same lookup, so they need the same edit. I could keep a SequenceEnd alias or subclass, but that would leave two names for one entity, so I'm updating every caller instead.

Nothing in the logic changes. The null check, the setSeqEnd call and the logging branch all stay exactly as they are. It's still worth checking that setSeqEnd on PolygonMesh and the other entities now accepts SeqEnd. I also need to search the project for any remaining SequenceEnd references. A test should read a polygon mesh that has a SEQEND and confirm the mesh ends up linked to it.